The ad setup in MainActivity passes a bare 0 to SetRequestsOrder. Nobody reading it can tell which ad provider goes first without looking inside the advertisement library. The ordering should be stated by name, the same way in every activity that shows ads.

Right now MainActivity builds a test AdRequest, hands it to adView through SetAdMobRequest, and calls SetRequestsOrder(0) before LoadRequests. The 0 probably means "AdMob first, then Pretty Planet", but nothing at the call site says so. The same literal sits in LevelSelectActivity, GalleryActivity and DrawingActivity. This belongs to a wider cleanup that swaps magic ints for named constants, such as event states, level status, level type and brush type, so the ad order should follow the same pattern. Otherwise it stays the one unexplained number.

I'll import AdvertisementOrder and pass AdvertisementOrder.FIRST_AD_MOB_SECOND_PRETTY_PLANET. SetRequestsOrder probably still takes an int, so that constant has to equal 0 for the ad behaviour to stay as it is. That needs checking in the advertisement package. The other three activities need the same edit. A test should check that the constant's value is 0, so the order of ad requests stays the same.